The play test that starts a one-person game and loops up to 60 turns placing tiles is flaky. The opening deal is shuffled, so some runs leave the person with no tile that fits. In that case only a trade moves the game on, and the loop never trades. The test should set up the same hands on every run, so that it keeps exercising the placing loop and no longer depends on luck.

The test now calls startWith(1, false) and checks that the message shows the diamond score of 24. It then loops until the moderator phase reaches GAME_OVER or 60 turns pass, trying each tile in hand(g, 0). Whatever the random deal hands out is what the loop has to work with. When no tile fits, the loop can only place, never trade, so it stalls and the test fails at random. I want the deal fixed, not the loop taught to trade: trading is a separate behaviour, and the test's purpose is placement. After the opening message check, I return both players' hands to g.bank.state.sSet and clear them. Each hand's EMPTY_INDEXES vector gets slots 0 through 5 so every slot counts as free. I sort the bank by Tile.image() so its order no longer depends on the earlier shuffle, then shuffle it with new Random(1) so the deal is fixed but still mixed.

Next I refill the hands with GameObjectActionReplenishHand, the game's own action, so any side effects of replenishing happen as in real play. I go from player 1 down to 0, probably so player 0's refill is the last state the UI reflects. h.settle() then lets the UI catch up. The message check stays before the redeal, because it reads the state of the first deal. Seed 1 is assumed to give player 0 a playable tile, and this still needs a run to confirm. The test should still pin down that the loop reaches GAME_OVER by placing alone.